In the chart panel, the list of timestamp strings read from the selected time column is named `gpsList`. The column can also be "Device Time", so the name misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged.

The chart-building code clears `cPanel`, then pulls the list for `Zalravia.tsColumn` out of `map` into a local named `gpsList`. It walks that list, converting each entry with `convertDate`. It passes `useDeviceTime`, which is true when the column is "Device Time", and adds null when a `ParseException` is thrown. The name `gpsList` suggests the list always holds GPS timestamps. That is wrong whenever the user picks device time, and it makes the `useDeviceTime` branch look inconsistent with the data it operates on.

A rename to `timeList` is enough. It covers the declaration, the loop bound and the `get` call, and the logic stays the same. I keep the scope to this local and don't touch `tsColumn` or `convertDate`. Since behaviour is identical, no new test is needed. Existing chart tests, if there are any, should still pass, and a compile check confirms no stray reference to the old name remains in this method.